The settings tests cover signing out through the confirm dialog, but nothing exercises the About screen or the phone settings screen. The About page is how users reach the privacy agreement, it hides a shortcut that turns video display on after three quick logo taps, and the pad settings can also open the change-password page. The phone settings screen signs out at once, without a dialog, and tells the server about it. Any of these can break with no test failing. I want tests that pin these flows down, so regressions show up before release.

The existing `SettingsTest` signs in, opens the settings screen, confirms the logout dialog, and checks that the user is logged out and the activity is finishing. That covers only one path. The About fragment, the privacy link, the hidden logo-tap toggle, the change-password entry and the separate phone `SettingActivity` have no coverage. I'll add two tests and keep them in this class so they can reuse its helpers: `signIn`, `openSettings`, `nextActivity`, `confirmDialog`, `waitUntil` and `serverUser`.

The first test clicks `aboutBtn` and calls `executePendingTransactions`, because the fragment commit is asynchronous. It then checks that `AboutFragment` sits in `R.id.container`. Next it taps `logoIv` three times in a row. Since the tests run the taps back to back, any "quick" time window the fragment uses should be met. To check the result I read the flag straight from preferences by casting `users` to `UserSpImpl` and reading `key_need_show_video`. That assumes the test's `users` is the SharedPreferences-backed implementation, which I still need to confirm. Reading the stored key pins the actual persisted effect rather than some UI state. Tapping `privacyTv` should launch `WebViewActivity`. I'll assert the URL the `WebView` last loaded through the Robolectric shadow, and the title text. The odd `privaryPolicy` spelling is what the app requests, so the test matches it exactly.

After that I go back using the title bar's left icon on `YxTitleBarA`, not `onBackPressed`. That way the custom back handling is exercised too. Then I open `changePasswordTx` and expect `ChangePasswordFragment`. This also shows that the fragment back stack really pops.

The second test builds the phone `SettingActivity` directly with `Robolectric.buildActivity`. I import it under an alias because its name clashes with the pad activity. It checks that About opens and then presses back. Then it taps `logoutBtn` with no dialog and expects the user to be logged out right away. The server-side logout report is probably asynchronous, so I wait until the server user record gains `lastLogoutTime` instead of asserting it immediately.